The member-purchase screen passes a bare numeric literal as the request action when loading leaguer data and info data. It is hard to tell which HTTP action is meant, and the calls break silently if the codes change. Both requests should name the intended action.

In this activity, loadLeaguer and the info-loading method both build JSON params, hand them to an HttpTask, and call sendRequest with the literal 1 as the first argument. That number selects the request action. Nothing at the call site says what 1 means, so a reader has to open HttpTask to learn it's a form POST. If HttpTask ever renumbers its actions, these calls would quietly send the wrong kind of request. HttpTask appears to expose a named constant, ACTION_POST_FORM. I use that instead of the literal and keep every other part of both calls as it is.

I need to confirm that ACTION_POST_FORM really equals 1, so that what goes over the wire does not change. I should also check that no other constant in HttpTask also maps to 1 and might be the better fit. Other callers in the project that still pass raw numbers deserve a look, but that work is separate. A test only needs to confirm that both requests still go out as form POSTs and that their callbacks fire as they do now.